The day and week shift calendars both hard-code 5000 as the pager position that stands for today. The value appears in the position-to-date mapping, in its inverse, and in the jump back to today. If one copy changes and another does not, navigation lands on the wrong day or week. Please give the "today" position a single shared definition.

Each fragment now repeats the literal 5000 in three places. getDateAtPosition offsets the date by position minus 5000: days for the day view, days times seven for the week view. getPositionForDate adds 5000 to DateUtils.getDaysDifference or getWeeksDifference. The date-change listener resets to 5000 on Forward or Backward. The comments already warn that getPositionForDate must stay the inverse of getDateAtPosition with the same offset, so six scattered literals are a real risk. I will refer to TODAYS_DATE_POSITION in both subclasses. The natural home for it is probably BaseShiftsCalendarFragment, since both fragments extend it and share the pager model. That base class still needs a look to confirm whether it already declares the constant or also uses 5000, for example for the adapter's count or the initial item.

This is a pure rename of a value, so behaviour should not change. The seven-page and four-page step logic stays as it is. The comments that mention 5000 by number can stay as examples. A test should pin the round trip: getPositionForDate(getDateAtPosition(p)) equals p near the today position. It should also check that Forward or Backward lands on the position for today in both views.